The coupon picker on the consult order confirm screen offers coupons that can no longer be used: expired ones and ones already spent. Users can tap a coupon that will only be refused later. The picker should list only coupons that are still valid and unused.

Right now, opening the discount-coupon row with `rl_discount_coupon` fills the popup's `rv_list`, and the test waits until the adapter holds exactly 2 items. That count treats the unusable coupons as valid entries. Once the list is filtered, the exact-count wait is a poor check. If the count comes out wrong, `TestSupport.waitFor` just spins until it gives up, and the failure says nothing about how many coupons showed up. So I'll wait only until the list is non-empty. Then I'll assert an exact count of 1, with a comment noting that the expired and the used coupon are left out. A wrong count then fails with the real number.

The row that stays must still be "公益咨询券" at position 0, so the measure, layout and title check remain as they are. The coupon fetch through `HomeOrderPayPresenter.getCoupon` should follow the same rule. After the only valid coupon is spent on a booking, it should return an empty list, and the pay-screen test needs to expect a count of 0 rather than reading an id from the first entry. Whether the filtering happens in the data source or the client still needs a look. It is probably in the coupon source that the tests talk to.